The promo stretching banner adapter calls null checks through an unclear helper, e_2, with one-letter method names (k, h). A reader cannot tell what those calls do without opening the helper. Sibling adapters in the same feature area are being moved to the standard Kotlin intrinsics naming at the same time. I want this adapter to state its parameter and expression null checks plainly, in line with those siblings. Its behaviour must not change: the same values get checked, with the same names reported when a check fails.

Right now onCreateViewHolder calls e_2.k on the parent ViewGroup, then again on the parent and on the layout calculator under the label "uiCalculator". matches calls it on the item and the items list. The bind path calls e_2.h on the logo ImageView under the label "imageBlock" before handing it to ImageLoader.loadImage. From the way they are used, k looks like a parameter null check and h an expression-value null check. The trouble is only that the names say nothing.

I'll point each call at kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. The a8.e_2 import is swapped for the Intrinsics one. I'm keeping the repeated check on viewGroup in onCreateViewHolder, because dropping it would be a behaviour edit rather than a rename. I'm also keeping every label string exactly as it is. The other adapters being converted map e_2.k the same way, and one maps e_2.e to checkNotNull, so this file follows the shared convention rather than inventing a wrapper. This file has no e_2.e calls.

Before swapping, it is worth confirming that e_2.k and e_2.h really throw the same kind of exception for null as the Intrinsics methods. If they don't, callers that catch a specific type would see a difference. Other call sites of e_2 across the project probably still need converting or a look before the helper can go. A test should pin down that passing null for parent or item still throws with the parameter name in the message, and that matches still returns true only for PromoStretchingBannerUiItem.